Decoding a serialized exception goes wrong in several places. The location details (file, function, line) are accepted or rejected based on the enclosing block's format version rather than each location sub-block's own. The "owned" flag in the error-reason data is likewise gated on the wrong block's format. When a serialized block is truncated or has a bad declared size, its format value is left intact and it has no data at all, so later parsers may try to read it and fail.

Decoding should judge each block by its own format. Malformed blocks should come back harmless and empty rather than half-populated.

In the location-parsing loop I build a `locblock` from the parent block's data at offset `l` and switch on its type. Inside each case, though, the format check and the "Invalid ... format" trace both read `block.getFormat()`, not `locblock.getFormat()`. The data I then decode comes from `locblock`. So a well-formed location sub-block with format 1 is rejected if the outer block happens to carry a different version. A sub-block with an unexpected format is decoded anyway if the outer one is 1. The trace also reports the wrong number. The fix is to use `locblock` throughout those three cases: file, function and line. The error-reason section has the same mistake. The bytes come from `p_serializedBlock`'s data, but the `owned` flag is gated on `block.getFormat() > 1`, so I switch that check to `p_serializedBlock.getFormat()`.

The second problem is in the `SerializedBlock` constructor. When the declared size is invalid, it traces and sets `size_` to skip the remaining bytes. When the array is shorter than `offset + size_`, it only traces. In both branches `format_` keeps whatever was read from the header and `data_` is never assigned, so it stays null. Any caller that checks `getFormat() == 1` and then calls `getData().length`, as the location cases do, would hit a null. I could add null checks in every parser, but that spreads the burden. Instead I set `format_ = 0` in both error branches so no format-gated parser accepts the block. I also initialize `data_` to an empty array so `getData()` never returns null. The well-formed branch still allocates and fills its own array, so its behaviour should be unchanged.

Edge cases to keep in mind: the skip logic for a bad size still advances `size_` to the end of the array, so loop termination in callers is unaffected. A zero-format block falls through to the "invalid format" trace paths, which now print 0. The error-reason parse checks its own block's format, so its behaviour changes only when the two blocks' formats differ. I should check whether other parsers in this class read `getData()` without a format check, since they now see an empty array instead of null.

Tests should cover these cases:
- An outer block whose format is not 1 containing location sub-blocks of format 1: the file, function and line values come out correctly.
- A sub-block of format 2 is ignored and traced with the value 2.
- A block with a bad size and a truncated block each report format 0 and a zero-length data array without throwing.
- The `owned` flag is read only when the error-reason block's own format exceeds 1.